The NeoHealth Go settings screen is not wired into the fitness activity component. When it opens, nothing fills in its presenter, the presenter's model, the reminder logic, the permission and bonding helpers, or the screen's dialog factories. The screen fails on its first use of any of these. Please wire the screen so that every dependency it and its presenter rely on is supplied. The call and WhatsApp reminders and the band settings must go through the same band controller. Users need this screen to set the daily step target, the max heart rate and the reminders, and to sync the band.

The component already builds several screens by hand. Each one gets a presenter, its fields are filled from the application component or local factories such as createUserDetails, createNavigator and createBluetoothDevice, and the result is attached to the activity. The NeoHealth Go settings activity has no such method. Its presenter and its collaborators declare their dependencies as injected lateinit fields: the model, the reminder interactor, the permission checker, the bond interactor and the fitness dialog factory. None of these gets assigned, so the first read of any of them throws. I need an inject override that follows the same pattern as its neighbours. The override probably also has to be declared on the component interface, which still needs a look.

The presenter needs its usual screen fields: lifecycle, context, userDetails, navigator, activity, resourceRetriever and a permission requester. It also needs a NeoHealthGo device, which I build through createBluetoothDevice. The device's new name property reads resourceRetriever, so the device probably has to come from that helper rather than a bare constructor. The model gets its own device, a NeoHealthGoController, userDetails, distanceUnit and context. The presenter also uses a NeoHealthGoServiceBus instance and the packageManager. For the BluetoothDeviceBondInteractor, filling in the context is enough.

The reminder interactor is where I have to be careful. It reads and writes the "device.neo_health_goenable.<kind>.notification" prefs and then calls sendReminders on its controller. The presenter's updateDeviceSettings calls sendSettings on the model's controller. The code invites a second `new NeoHealthGoController()` for the interactor. I don't want that, because reminders and settings would then leave through two controllers that know nothing of each other. Instead I hand the interactor the model's controller. The devices, by contrast, are created three times: once for the presenter, once for the model and once for the interactor. Their visible state, such as lastSyncTimestamp and isConnected, comes from prefs and pairing, so separate instances probably agree. I still want to check that nothing keeps per-instance state on the device.

The context choice matters in two places. The PermissionChecker only asks whether READ_CONTACTS and READ_PHONE_STATE are granted, so the applicationContext is enough and avoids holding the activity. The FitnessDialogFactory builds dialogs such as the max heart rate picker, so it needs the screen's own context from contextProvider to pick up the activity theme. The activity also gets the accentColor and the general dialog factory from createDialogFactory.

Elsewhere, the presenter's sync-enabled check and its user value display move off getProfileHeight, getProfileWeight and getUserValue. They now use getHeightInCm, getWeight().value and getMaxHeartRate, which matches the values updateDeviceSettings sends to the band. NeoHealthGo gains name, lastSyncTimestamp and isConnected for the screen. All of these have to compile against what this method supplies.

A test should inject a NeoHealthGoSettingsActivity through the component and check four things. First, the presenter, the model, the reminder interactor, the bond interactor and both dialog factories are all set. Second, presenter.model is the model that was built. Third, the interactor's neoHealthGoController is the very same object as the model's. Fourth, the fitness dialog factory holds the screen context, not the application context. A further check is that toggling the WhatsApp switch stores the pref and calls sendReminders on the shared controller.